The string helper in AtyUtils that order, reward and order-list screens use before touching birth dates, selected numbers, image lists and event messages has a name that says the opposite of what it does. Its callers split a birth date or read an event message only when it returns true, so each condition reads backwards. That makes the code hard to review and invites someone to "fix" a condition into a real bug. The helper should have a name that matches its result. No screen or click handler should change its behaviour.

In this activity, every guard in front of string parsing calls `AtyUtils.isStringEmpty`. The code then splits `birthDate` on "-" into y, m, d, h and mi, or joins the first three parts of `selectNums` into yy. It also shows the liuyao rows and the reply button, and for a "支付成功" event it calls `payWxSuccess`. All of this happens only when that call returns true. The same pattern runs through `SuceOrderNewActivity`, `RewardMasterNewActivity` and `UserSuceOrderFragment`. So the helper almost certainly returns true when the text has content. Read literally, the code says "if the birth date is empty, split it", which is nonsense. The comments even have to warn that the branch taken on true is the one that splits.

The cause is only the name, not the logic. That shapes how I fix it. One option is to make the helper really return "is empty" and negate every caller. That would flip semantics at dozens of sites across several files. Missing a single negation would make a split run on an empty string and index past the array. Renaming the helper to `isStringNotEmpty` and leaving each condition exactly as it is changes nothing at runtime, and every call site then reads correctly. I prefer that. The helper's body in AtyUtils stays as it is and only takes the new name. I'll check that nothing else, such as another module, still calls the old name.

I have to be careful with the negated uses. In the consult-status branch here, `!isStringEmpty(selectNums)` sets the submit-question text, and otherwise the button is hidden. The status-2 row in `UserSuceOrderFragment` works the same way to choose between the birthday form and the report square. These keep their `!` and only swap the name, so the logic stays identical. The comments that describe them need the same rename so they still line up.

The event handler is another edge case. Here the check is followed by `messageEvent.getMessage().equals("支付成功")`, and `RewardMasterNewActivity` and the fragment follow the same pattern. The short circuit only protects against a null message if the helper returns false for null. That is probably true, but I'll confirm it in AtyUtils. Either way the rename doesn't change it, because the call and its position in the `&&` stay the same. I'm not adding null handling as part of this.

Beyond this file, all the other callers have to move in the same step, or the build breaks. That includes the order activity, the reward activity with its banner list from `getRewardImgs` and its reply-text check, the order-list fragment, and further files I still need to sweep. I'll search the whole project for the old name, including comments, so that no explanation mentions a method that no longer exists.

A test should cover the helper itself. It should return true for "abc" and false for "" and, whatever the existing rule is, for null. It should also pin the call-site results that must not move. "1990-05-12 08-30" should still give y=1990, m=05, d=12, h=08 and mi=30, and "3-7-5" should still give yy=375. An empty birth date should still take the fallback path here: blank fields for liuyao and only a toast for the bazi chart. A "支付成功" event should still reach `payWxSuccess`, and any other message should still be ignored.